When the balance or the order amount fails to load on the order payment screen, as when the network is down, picking balance payment or pressing confirm crashes the app. Instead, balance payment should be refused as "余额不足" and confirm should not pay.

Right now the balance radio button's handler reads personalCenterBean_this.personalstatus.getMoney() and compares it with ordeje. If the personal-center request failed, personalstatus is probably still null, so this throws a NullPointerException. The confirm click has a similar problem. It checks only that ordercode is non-empty, then dereferences paymentTotalMany9bean for getOrdejezf() and getOrdercode(). That bean is likely never set when the amount request fails.

The fix is to guard each use. If personalstatus is null, I treat it like a short balance: show "余额不足" and fall back to MyRadioButton2. That keeps the existing user flow and adds no new message. On confirm, I add paymentTotalMany9bean != null to the condition, so a missing bean takes the existing else path. The test expects "调起支付错误" there, which I still need to confirm is what that branch shows. A test should start the activity offline, tap the balance option, and check for the toast and the second button being selected. It should then tap confirm, check for the error toast, and check that the activity is not finishing.